Today the only test that can simulate a user scrolling to the end of a pull-to-refresh news list, or pulling it down, is the info tab test, and it does this through private reflection helpers of its own. New tests of the interaction screens need the same two gestures on their question lists. Copying the reflection code into each test class would spread fragile library internals around. Both gestures should be available to every Robolectric test from the shared test support, and the info tab test should use that shared version.

At present the info tab test keeps a small reflective helper. It reads `mOnLastItemVisibleListener` from `PullToRefreshAdapterViewBase` and calls `onLastItemVisible()`. It also reads `mOnRefreshListener` from `PullToRefreshBase` and calls `onRefresh` with its `ptr` field. These helpers are private, depend on that instance field, and declare `throws Exception`, so every test using them has to declare it too. The new interaction test works with `PullToRefreshListView` lists as well and will want the same "load next page" and "pull to refresh" steps. That is why I am moving them into `TestSupport` as static methods that take the list as an argument.

In the shared helper I wrap `ReflectiveOperationException` in an `IllegalStateException`, so callers need no checked exception and `newsPagesLoadMoreRefreshAndOpen` can drop its `throws`. The field has to be looked up on the class that declares it, not on the list's own class, because `getDeclaredField` does not search superclasses. The refresh cast to `OnRefreshListener<ListView>` is unchecked and keeps its suppression. If the library renames a field, the error will surface clearly as an `IllegalStateException`. Two imports become unused in the info tab test and should go: `PullToRefreshBase` and `Field`. Its assertions stay as they are, so it should still pass and show that the moved helpers behave the same.